When a user sorts the list by apply time or use time, the other column should go back to its unsorted default, so only one sort is sent and its next tap starts the cycle from the beginning. Today the reset does not match the unsorted default. This needs fixing here and on the related car list screens.

`timeSortClicks` starts at -1, but the field comment says that 1 means no sort. But tapping `rank_apply_time_ll` sets `timeSortClicks` to 1, and tapping `rank_use_time_ll` sets `dateSortClicks` to 1. Both comments say this is the default, which the declaration contradicts. The mapping inside `updateSortOrders` is not something I want to assume, so I need to check what 1 turns into there. Probably it is a real sort value, not the empty one. That would send two sorts together and make the reset column's next tap skip the first step of its cycle.

The smallest fix is to reset the other counter to -1, the same value the field starts with. Then "default" means one thing in every place, and I do not need special cases inside `updateSortOrders`. The comments must change to say -1 as well. The same pattern exists in the other car list fragments, so each one needs the same reset, and each comment that names 1 needs the same change. One fragment's comment describes the next click, so it must change too: from going to 2, descending, to going to 0, ascending. A test should tap apply time, then use time. It should then check two things: that the apply-time sort value is the empty one, and that the next tap on apply time gives the first sort state, as it would from a fresh screen.